In the trend order dialog, the local variables that carry the whole-number part of the drop and rise values are named minIncrease and maxIncrease. Those names suggest an increase range rather than truncated drop and rise amounts, which makes the stepper setup harder to read. They should be renamed to say what they hold, with no change in behaviour.

The code parses drop and rise into doubles and casts each to int. The comment already says the cast truncates toward zero. The results go into body_add_sub: the rise value becomes both the buy maximum and the inventory, the drop value becomes the buy minimum, and the current number starts at 0. The rise value is also stored in maxNum so that onChangeValue can rearm the over-maximum toast. The trouble is that minIncrease suggests a lower bound on an increase, when it really holds the truncated drop. I'll rename the pair to wholeDrop and wholeRise so each name matches its source and the truncation that the comment describes.

This is a pure rename. Every call keeps the same value in the same position, so the stepper bounds and maxNum behave exactly as before. The variables are local, so nothing outside this method needs changing. A test would only confirm that inputs such as a rise of "12.9" still give a maximum of 12 and that the minimum still follows the truncated drop.